ViewAnimationVO and ActionVO are becoming generic over their payload type, and animation and action handlers have to follow. The signatures of TranslationYAnimationHandler must still override AnimationHandler after the change. Its behaviour must stay the same: animate TranslationYAnimationVO instances and ignore every other value, including null.

Right now bindAnimation and prepareAnimation in TranslationYAnimationHandler take a raw, non-null ViewAnimationVO. Both methods begin with a safe cast, animation as? TranslationYAnimationVO, and leave the view alone when the cast fails or data is null. Once ViewAnimationVO carries a type parameter, the bare name no longer compiles as a parameter type. I also expect the AnimationHandler contract to take a nullable value, so these overrides have to match it exactly. I'm using ViewAnimationVO<*>? and not a concrete type argument because a star projection covers every payload, and the handler only cares about one subclass. The UActionHandler methods are moving to ActionVO<*> as well, but their actionVO parameter stays non-null.

A nullable parameter costs nothing here. as? on null gives null, so both methods already return early for null. Those early returns are the edge cases a test should pin down: a null animation, an animation of a different type, and a TranslationYAnimationVO with no data must all leave translationY untouched. A valid one must set translationY to the dp-converted from value. The other AnimationHandler implementations probably need the same signature update, and I still need to check that.